Changing a widget's color more than once has no visible effect when the value is read back. The setter appends another "colorName:Attribute" entry to the widget name each time, but the getter returns the color name from the oldest entry, so scripts keep seeing the first color ever set. The lookup can also match entries that merely contain the attribute text somewhere. Reading a color should return the most recently set color name for exactly that attribute, in every handler that stores colors this way.

In KProfileViewHandler, setObjectAttributeValue appends ";colorName:attributeTypeName" to the widget name on every call and never removes older entries. The getter splits the name on ';', takes the first entry for which str.contains(attributeTypeName) is true, and breaks. After two sets, the stale first entry wins. Because contains matches anywhere, an entry such as the leading widget name could match if it happens to contain the attribute text. When that entry has no ':', the name ends up null. The same pattern appears in both getter blocks here and in MsChartHandler, KProfileTableHandler, BorderPanelSmallHandler, PlastHeaderPanelHandler, PlastAlarmDisplayHandler and KTabPanelPlastContainerHandler, so all of them need the same fix.

I'll match with str.endsWith(":" + attributeTypeName) and drop the break, so the loop keeps overwriting and the last matching entry wins. I'm not pruning old entries in the setter, which would be a bigger change to the naming scheme. A reverse scan would work as well, but dropping the break changes the least code. A side effect is that a matching entry always contains ':', so its split has more than one part and the null branch practically can't be reached. I'll update the comments in the getter and setter to say "last entry ending in ':Attribute'". A test should set red and then blue as Foreground and expect "blue". It should also check that a name like "Foreground;red:Foreground" yields "red", and that Background entries don't affect the Foreground lookup.